ChatItemView no longer compiles against the current shared code. The locale repository now exposes the metric setting as a function rather than a property. Some extension helpers, doOnSuccess and withGlide, are not at the import locations this view uses. The corner-radius helper for chat bubbles hands integer pixel values where floats are expected. The view should build again and behave exactly as before: message bubbles keep the same rounding, and read-receipt dates keep their locale-appropriate formatting.

The chat item view calls HerApplication.instance.localeRepository.isMetric as if it were a property when it formats the read-receipt date. The same repository is now used elsewhere as isMetric(), for example in the height formatting and the profile mapper use cases. So I turn the access into a call. Nothing else about the date logic changes. The hasReadReceipts branch still builds the spannable from readAt * 1000, and the fallback still shows the "delivered" string.

For the imports, doOnSuccess has to come from the her extensions package and withGlide from coreui.extensions. That matches how the profile view imports withGlide now. I'm relying on those helpers keeping the same signatures at their new locations, and the compiler will confirm it.

In the method that builds GranularRoundedCorners, HerUtil.dpToPix returns an integer-like value, but the corner radii are floats. I convert basicDp and basicDp4 to Float right where they are computed, instead of casting at every use, so each later use stays untouched. This only widens the type, so 12dp and 4dp keep their pixel values. That keeps the grouping logic shared with setTextMessageBackground the same.

A useful test checks that the computed corners for a grouped and an ungrouped message equal the expected 12dp and 4dp values. It should also check that the read date follows the metric preference.